Adapters and dialogs across the reader, including the multi-type list adapter, cast every binding field before use: date, page number, thumbnail, image. The casts clutter the code and hide what each field is, and a wrong cast only shows up at run time. The binding fields should carry their real widget types so callers can use them directly and the compiler catches mismatches. Nothing on screen should change.

In the painting branch of MultiTypeAdapter, every use of itemView2.binding except title casts first. date and pageNumber are cast to TextView before setText. thumbnail is cast to ImageView for setImageBitmap, and also for setImageResource in the missing-file case and in the catch block. image is cast to ImageView before being handed to builder.load(...).into(...). The casts suggest the binding fields are declared with a wider type than the widgets they hold, probably plain View. So each call site repeats the type knowledge, and a mismatch would only surface as a ClassCastException while binding a row. BookmarkAdapter, NoteListAdapter and AnnotationDialog have the same pattern, so the real fix is in the binding classes, which should declare their fields as the concrete widget types. After that, the casts here just go away.

This needs no logic change. The RTL-mirrored index, the try/catch fallback to the placeholder drawable, the Base64 decode and the empty-string load into the image view all stay as they are. One thing to check: into() must still pick the ImageView overload once the field is typed ImageView, which it should. I still need to confirm that each binding field's declared type matches what its layout really inflates, such as the BasicIconImage used for deviceIcon in BookmarkAdapter. A test can inflate each item layout, bind a painting row and check that the text, thumbnail fallback and image load behave as before.